The SQLite helper class that reads events, meetings, notifications, society rules, grievances, committee members, vendors and vendor categories opens cursors on every query but never releases them. Over a session this leaves unclosed cursors behind, and Android warns about them and may eventually run out of cursor windows or leak memory. Every read method should release its cursor once the data has been copied into model objects, so repeated screen loads stay clean. Callers must get exactly the same data back as they do today.

Each read method on the database handler follows the same pattern. It runs a query or rawQuery, copies the columns into model objects, and returns them. The list methods for events, committee members, vendors, vendor categories, meetings and grievances loop with moveToFirst and moveToNext and then return the list. The single-row getters for event, meeting, notification and grievance build one model from cursor.getString(0) onward and return it. None of them closes the cursor. Two methods, the notification list and the society rule lookup, already call db.close(), but their cursor is still left open. The notification list carries a comment saying the list is fully built before the database is closed.

The cause is simply that cursor.close() is missing. The cursor holds a native CursorWindow until it is closed or finalized, so every screen that loads these lists leaks one. The fix is to close the cursor in each method once the last read from it is done and before returning. In the list methods that is after the loop. In the single-row getters it is after the model constructor has pulled its strings. Where db.close() already runs, the cursor should be closed first, so the order stays cursor then database.

I could wrap each cursor in try/finally or try-with-resources. That would also cover the case where reading throws, for example Integer.parseInt failing on the id column in the event and grievance getters. I am keeping to a plain close call after the reads instead. It matches the style of the existing db.close() calls, keeps the change small across many similar methods, and fixes the common leak path. The exception path still leaks, and that is worth revisiting. I am also not adding db.close() to the methods that lack it. SQLiteOpenHelper hands back a shared database instance, and closing it in more places could break other callers, so that needs a separate look.

There are edge cases to check. When a query returns no rows, the list methods skip the loop and still close the cursor, which is right. The single-row getters probably call moveToFirst before reading, so an empty result already fails before the close. I am not changing that behaviour here. The returned models hold plain Strings, so nothing refers back to the cursor after close. The society rule method reads into a local string first, so closing afterwards is fine.

A test should insert rows into each table and call each getter and list method. It should check that the returned models match what was inserted, just as before. It should also run with StrictMode's leaked-closable detection turned on and confirm that no cursor-leak violations are reported. Calling the list methods on empty tables should still return empty lists and not throw.